The status field on `CommonAssetModel` that holds the customer's onboarding state is being renamed to `irStatus`, so it matches the IR status data the home page now uses. The previews and sample asset models for the primary and secondary asset cards still pass the old `kycStatus` name. Once the model changes, this file stops compiling and the card previews break. I want these previews and sample models to build against the renamed field and to render exactly the same states as today: documents pending, active, and has-invested.

This file has a set of preview composables. `PrimaryCardPreview`, `PrimaryCardPreview2`, `PrimaryCardPreviewDark` and `PrimaryCardPreviewDark2` each wrap `PrimaryCard` in `WeltavioTheme`, passing `true` for the dark variants. After them come four private sample builders: `getModelMf`, `getModelFno`, `getModelNPS` and `getModelStocks`. Each builds a `CommonAssetModel` from mostly positional arguments, with a few named ones at the end. `kycStatus` is always named, with "DOCUMENTS_PENDING" everywhere except the MF builder, which uses "ACTIVE". `investmentStatus` is always "HASINVESTED". Some builders also name `infoDeepLink` and `infoActionText`.

The need comes from the model. Its status parameter is being unified under the name `irStatus`. Elsewhere, the MTF IR status remote model already maps its `irStatus` into the local model, so the card's status is coming from IR status data, not a KYC field. Another sample-model file is being moved onto `irStatus`, `investmentStatus` and `cardDeepLink` at the same time. Any call site that still names `kycStatus` will fail to compile once the constructor parameter is renamed. Every call in this file names it, so every call must change.

I'll keep the call shape the same and swap only the argument name. One option is a deprecated alias for the old name, but a data class constructor can't carry two names for one parameter without a secondary constructor. That would keep two vocabularies alive for one concept, which is the confusion the rename is meant to remove. The other option is to drop the names and pass the status positionally. These calls already mix many positional strings, and a status slotted in by position would be easy to misplace silently. Naming `irStatus` explicitly is clearer and safer.

Edge cases: the positional arguments stay positional, so I need to confirm their order still matches the constructor after the other renames. The deep link URL that the other file now names `cardDeepLink` is passed by position here. It is unaffected only if that parameter has not moved, so I'll check the declaration order. The status values must stay as they are. The MF sample is the only one using "ACTIVE", and `PrimaryCard` probably branches on that value. Changing it would silently change what the MF preview shows. `investmentStatus` keeps its name and its "HASINVESTED" value everywhere.

Beyond this file, every other `CommonAssetModel` construction needs the same treatment. That includes the other sample-model file, which moves from `activationStatus`/`entityState`/`redirectionL1` to the new names. It also includes wherever the view model builds primary and secondary card models from the IR status response. Any code reading the old property off the model, such as `PrimaryCard`'s own branching, probably needs updating too. I'll search for `kycStatus` across the project before calling the rename complete.

For verification, the main check is that the module compiles and each preview renders the same state as before. A small unit test would also help. It should build a `CommonAssetModel` with `irStatus = "DOCUMENTS_PENDING"` and with `irStatus = "ACTIVE"`, then assert that the value round-trips. Ideally it would also confirm that the card-state logic still picks the pending versus active presentation. That would catch a positional argument landing in the wrong slot after the parameter list shifts.